In TileColorUpdater.updateColor, the locals holding the colour string and the parsed colour are called `str` and `i`. That makes the fallback logic hard to follow, since it picks a matching code or the profile's colour and sends -1 on failure. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now updateColor declares `str` as null and `i` as -1. Inside a try block it sets `str` to `code` when that is non-null, or else to the profile's getColour() when a profile exists. It then parses `str` with Color.parseColor into `i`. An IllegalArgumentException gets logged through LogFacade.error, and `i` keeps its -1. In every case `i` is pushed into getSelectedIndex(). The comments already call these values a colour string and a colour, so the names are the only confusing part. I'm renaming `str` to `colorString` and `i` to `color`. This matches the same cleanup in SelectedTrackHandler, where `z` becomes `loginRequired`.

This is a rename only. The control flow, the null checks, the exception handling and the value that gets set must not change. The `code` local and the earlier matching logic stay as they are. A test should still check three cases. A matched code is parsed. With no match, the profile's colour is used, for example "#FF0000" giving 0xFFFF0000. A null or unparseable string still yields -1.